When I pick a contact that has no phone number on the order confirmation screen, the phone popup crashes the app. Picking a contact without a number should be harmless: the popup should stay exactly as it was. A contact that has a number should still fill in its first number, trimmed, as it does today.

Today getPhoneContacts queries the phone table for the chosen contact's ID, calls phone.moveToFirst() without checking its result, and reads the NUMBER column. For a contact with no numbers the cursor is empty, so that read happens with no valid row. Back in the request-code-0 branch, contact[1].trim() is called whenever the popup is showing, so a missing number probably ends as a null dereference. The cursor read and the trim are both failure points.

I'll read NUMBER only when moveToFirst() returns true, which leaves contact[1] null for a contact without numbers. In the result handler I'll add contact[1] != null to the guard before setPhone, so the popup is left untouched. I prefer returning null and checking it over writing an empty string into the popup, because an empty string would wipe whatever the user had already typed. phone.close() still runs after the null check on phone, which looks off, but I'm leaving it alone here. A test should pick a number-less contact and confirm there's no crash and the popup text is unchanged, and also check that a normal contact still fills in its first number, trimmed.